Several local names in the detail screen's Activity are misleading or break normal Java naming. The TextView that shows the total required count is named as if it were a second issue label. The JSON handling uses capitalised locals such as JsonArray and InData, and a generic obj. The bills-URL parameter of getJson is also called obj. A pointless boxed Integer holds the progress value. This makes the code harder to read and review. I want these names and types tidied so the code says what it holds, with no change in behaviour.

The Activity has grown a few confusing local names. In the block that sets the issue and the total-needed text, the second TextView is called tv2_issue even though it is bound to tv_ll_detail_center_need and shows "总需" plus the total. Anyone reading it would assume it is a second issue label. I will call it tv_need so it matches its view id and its content.

In the luck-number request handler, the parsed response is called obj. The array taken from "msg" is JsonArray, capitalised like a type. Each element is InData, also capitalised. Java locals should be lower camel case, and JsonArray next to the JSONArray class is easy to misread. I will use jsonObject, jsonArray and luck, since each element is a luck number that goes into list_luck. The logic stays the same: only code 0 fills the list and sends message 801, each element still passes through String.valueOf, and the comment about other codes closing the dialog still holds. The urlPath local is only a copy of url, so I will pass url straight to client.get.

getJson takes a String named obj. That name reads like a JSON object, but the value is a base URL to which "&pageNo=", the page number and Main.PHONE_PARAN are appended. Calling it billsUrl makes that clear. Only the parameter name changes, so callers are not affected. I should still check the rest of the class for any other use of the old names inside the method body.

The progress variable is set up with Integer.valueOf(0). There is no reason to box it, since it comes from int arithmetic on total and already. I will make it a plain int. Later code that assigns or reads progress should keep working through autoboxing or direct int use. I need to check that nothing compares it with equals or passes it where an Object is needed. The NumberFormatException path from Integer.valueOf(shop.getRemaining()) is untouched.

The main risk is a missed reference to an old name that stops the code compiling, so a clean build is the first check. Because behaviour should not change, a useful test pins down the visible results. The need label shows "总需N人次". A code-0 response with a mix of number and string elements fills list_luck with their text forms in order. getJson builds the URL with the right pageNo and phone parameters. A non-numeric remaining value is still caught as before.